When the combo box is editable, pressing Tab from the field before it stops on the panel that holds its text and list button, and typed keys then go in at the start of the text. Tab should land straight in the combo box's text field.

Right now the editor's inner panel forwards key bindings to textField through processKeyBinding. It is still focusable, though, so the focus traversal policy treats it as a tab stop of its own. Typing there goes in at the start of the field, which is confusing. I want the panel never to be focusable, so I override setFocusable to always pass false. I also make requestFocus go to textField, so code that focuses the editor component lands in the text. Overriding setFocusable only helps when something actually calls it on the panel. I still need to check that a call does reach it. If none does, the panel needs an explicit setFocusable call when it is built.

The test adds the combo to a frame and disposes the frame afterwards, so the combo stops showing. The guard that skips keeping typed text whenever the combo is not showing is meant only for a table cell editor that Escape took away. Any combo that is not showing, like this one after dispose, would also lose what was typed. I narrow the guard to combos whose "JComboBox.isTableCellEditor" client property is TRUE. The test should check that getComponentAfter from the preceding text field returns combo.getTextComponent().